When the publish-ticket screen reads templates from the template-image service model, it has to cast each result to StoreTicketTemplate at every access. The results list should be typed so that callers get StoreTicketTemplate directly. That lets the compiler catch a wrong element type, so bad data fails at build time rather than as a runtime cast error.

Today the activity pulls templates out of getTicketImgServiceModel.getResults() in three places: once for the first template after loading, once inside the loop that copies money, present price, theme and dates from an existing storeTicketModel onto every template, and once in the page-change listener when the user swipes to a new position. Each access carries an explicit (StoreTicketTemplate) cast. That suggests getResults() currently returns a raw or loosely typed list. The casts only hide the type problem, and a wrong element would surface as a ClassCastException at runtime.

I want the model's results list declared as a list of StoreTicketTemplate, which changes the service model and probably its parsing code in another file. Once that is done, these casts are redundant and I drop them. Control flow stays the same: the size() > 0 guard still leaves template null on an empty list, and the null check after swiping is kept. Other callers of getResults() should be checked for casts or wrong element types. A test should load templates, both for editing and for a new ticket, and confirm that swiping updates the fields as before.